The data-binding classes reach their view IDs through the nested path AppResources.ViewIds, so every static viewIds table repeats that outer class name. We want these bindings to refer to the view IDs directly through a top-level type in app.resources, which makes the ID tables shorter and keeps every binding consistent.

Right now FastingStageBinding3 imports app.resources.AppResources. Its static block fills the SparseIntArray viewIds by calling AppResources.ViewIds.current_tv and AppResources.ViewIds.fasting_stage_rv, mapping them to slots 2 and 3. The same nested access appears in the other binding classes: SingleTextBinding3, ImageOnlyBinding2, MessageBubbleBinding, MusicPlayerBinding and others. I want those classes to name ViewIds directly, imported as app.resources.ViewIds. The import in each file changes, and the qualified references in the static block change with it.

The slot numbers and the set of IDs must stay exactly as they are, so each binding still finds the same child views. The old AppResources import has to go from every file, or it becomes unused. I also need to check that app.resources.ViewIds exists as a top-level class and exposes the same field names. A useful test inflates each binding and asserts that viewIds.get(ViewIds.current_tv) returns 2 and viewIds.get(ViewIds.fasting_stage_rv) returns 3.